Search in the app falls short in two ways. A misspelt query such as "vego" should show the products for the suggestion service's corrected query, under a banner that says it was corrected and offers to search the query as typed. Tapping the banner should run the original query. Search tags, which are the kinds of product found, should also be shown; tapping one appends its word to the query and narrows the suggestions. Users who mistype, or who want to refine a broad query, currently get poor results.

The screen tests already cover listing behaviour, for example that a query finds the mixers but not the plain product. Nothing pins down correction or tags yet. The suggestion service probably returns a corrected query and a set of tags alongside its products. The app needs to use those fields. When a correction comes back, it should fetch and list results for the corrected text and show a banner built from R.string.search_query_correct plus R.string.search_return_incorrect_query filled with the typed query. Tapping the banner should search the typed query literally and hide the banner. Tags should render as tappable chips. A tap sets the field to the query plus a space plus the tag, which then drives a new suggestion request.

The parsing, view code and fake server fixtures for "vego" and "vega" still need checking, and the strings need adding. The tests should pin a few things. The corrected results show "Vega", the banner, the count "Найдено 2 товара" and VEGA. After tapping the banner the screen shows "Ничего не нашлось" and no banner. Tapping "унитаз" leaves the field reading "vega унитаз", keeps "Унитаз norrilor", and drops both the mixer product and the "смеситель" tag. The last check matters because the tags have to refresh with the narrowed query and not linger from the earlier one.